The item binders, including the nearby-place card, look up layouts, view ids and drawables through the separate app.res holder classes (LayoutRes, IdRes, DrawableRes and similar) rather than the project's generated R class. We want these binders to reference resources the standard way, through R. That keeps references consistent with the rest of the Android tooling, and the binders then stop relying on hand-kept constant holders.

Right now NearbyItemBinder gets its layout from LayoutRes.item_nearby. It finds iv_image and tv_name through IdRes, and it passes DrawableRes.img_placeholder to ImageLoader.loadImageWithPlaceholder. The binding logic itself is fine. It sets the image height to 96dp when position % 5 == 0 and to 193dp otherwise, it loads the image with a placeholder, and it truncates the name. Only the source of the resource ints is the issue. Those holder classes are a parallel way of naming resources, and each constant has to line up with the real generated id. Switching to app.R's R.layout, R.id and R.drawable removes that dependency. I'm not making a local alias or wrapper because that would just recreate the indirection. The same name-for-name swap applies to ScenicDayBinder, NearbyDetailBinder, CityItemBinder and CityDailyAdapter, which also uses DimenIds and LayoutRes2.

The names carry over unchanged: item_nearby, iv_image, tv_name and img_placeholder. So the mapping is mechanical, but I still need to confirm that each name exists in R under the same resource type. Once every binder stops importing app.res, that package probably can't be removed until I've checked for other users. A test should inflate item_nearby and bind a few positions, for example 0, 1 and 5. It should check that both views resolve, that the image height alternates as before, and that the placeholder still shows while the image loads.